The UI tests do not agree on which stub server they talk to. Some test classes keep their own server handle next to the one the shared `Screens` helper manages. The daily-quiz test also quietly adds a "Bank PO Mocks" test series record when the stub data lacks it. This makes the fixtures hard to trust, because what a test sees depends on the test code as well as the stub data file. I want every test to use the one shared server, and the data a test relies on to live in the stub data itself.

Right now DailyQuizTest reads and writes through its own `server` reference. It adds a future-dated quiz, reads the "popups" list to collect the titles it expects, and checks `testSeries` for id "2", adding that record by hand if it is missing. `Screens` already owns a static `StubServer` with `freshServer()` and `stopServer()`. I am adding a `Screens.server()` accessor so test classes can reach that same instance instead of holding their own. CoursePurchaseTest makes the same move: it drops its own startup loop, which retried on `BindException`, and its `App`/`StubServer` imports.

In this file I switch the quiz insertion and the popups read to `Screens.server()`. I am also dropping the conditional test-series insert. A test that fixes up missing fixtures hides gaps in the data file and makes the result depend on test order. It is better for the tap on "2" to fail loudly if the record is absent. I still need to confirm that the stub data file really has test series id "2" with the paid and price fields the later per-user checks expect, because nothing adds it now. Whatever declares or starts the local `server` elsewhere in this class probably has to go as well, with teardown left to `Screens.stopServer()`.

One edge case: `Screens.server()` returns null until something starts the server, so each test needs the shared server to be up before it touches data. Also, `noQuizPublishedYetShowsMessage` adds a quiz, so the server has to be fresh per test, or that quiz leaks into the others. The tests should pin down two things: the "Bank PO Mocks" tap still opens `SliderTestSeriesActivity` using only the stub data, and the no-quiz message still shows when the only quiz is dated 2099.